In recorded videos the sound starts slightly late against the picture. The audio encoder fixes its time origin only when the feeding loop first runs, not when the microphone was opened. Samples that the microphone buffered in the meantime are stamped as if they were captured later. The gap between setup and the first feed carries through the whole file as a constant audio delay. Audio timestamps should count from when capture actually begins, so sound and video line up. When the microphone is unavailable, recording should still go on without sound, as it does now.

Right now `startUs` begins at -1. `feed()` sets it from `System.nanoTime()` the first time it runs. `ptsUs()` then derives every timestamp from `startUs` plus the bytes read so far, divided by `BYTES_PER_SECOND`, which is SAMPLE_RATE * 2 because the input is 16-bit mono. The problem is that `audioRecord.startRecording()` is called during setup, before the codec is even created. From then on the device fills its buffer. The first `read()` in `feed()` returns data captured earlier than the moment `startUs` is taken. That gap, probably the thread start-up plus codec creation, shows up as a fixed offset of the sound behind the picture.

I anchor `startUs` at the end of setup, right after `codec.start()`. That is close to when capture began, and it needs no sentinel and no per-call branch in `feed()`. Anchoring before `startRecording()` would be even earlier. But setup can still throw "microphone unavailable" after that point, so I keep the anchor after the checks have passed. The small remaining gap from codec creation is much smaller than the current one. Since `startUs` is always set before `feed()` can run, the -1 sentinel goes away. I also fold `BYTES_PER_SECOND` into `ptsUs()`, because it is used only there. The real-time pacing in `feed()` now works from the earlier anchor. If `read()` returns at once, the sleep still uses `aheadMs` with `Math.max(0, …)`, or 10 ms when nothing was read.

Whatever timestamps the video encoder uses probably still needs a look, to confirm both sides use the same `nanoTime` base. A test should pin down two things. First, the first queued pts is close to the setup time, not to the first `feed()` call. Second, pts advances by exactly 1,000,000 µs per SAMPLE_RATE * 2 bytes read.